The home tab's smart charging screens cannot be reached through the navigation graph today. Their destinations exist (settings, departure time and its editor, minimum state of charge, eligible places, location setup, preferences, insights, both searches, and account linking), but the graph builders here register no entries for them. Navigating to any of them therefore fails instead of opening its screen. These screens should be part of the graph, each showing the fragment already registered for its destination, with their arguments decoded the same way as other fragment-backed screens.

This file groups destinations by feature in small extension functions on NavGraphBuilder, such as doorsScreens and soldeRoScreens. soldeRoScreens registers one screen and one bottomSheetFragment, neither with a type map. No function here covers the smart charging destinations under com.galrebex.navigation.destinations.car.charge.tormevik. Once the navigator resolves one of those routes, it finds no node, so the twelve screens are dead ends.

I plan a new tormeVikScreens function, placed next to the others in this file, that adds a screenFragment entry for each of the twelve destinations. These screens are fragments that are probably already registered in the fragment registry, so I don't want a screen with compose content. screenFragment with no content lambda should display whatever the registry supplies for each destination. That is the pattern valleVelNavigation follows for the driving journal. It is also the pattern dalraLixScreens follows for pollen, where a custom lambda is needed only because air quality has no registered fragment. I am not aware of any tormevik destination without a registration, but I still need to check that all twelve have one. A missing registration would probably only show up at runtime.

Every entry passes typeMap = navTypes from navigation.argtypes. Some of these destinations probably carry non-primitive arguments such as a Vin wrapper. Without the shared type map, route serialization would fail for those arguments. Using one map everywhere also keeps this file in line with the other graphs, which are moving to navTypes.

Defining the function does nothing until a graph calls it. homeBottomTabsNavigation currently calls chargeScreens, otaScreens and the others, but not this new function. I need to decide whether it is called there or from chargeScreens, and make sure no destination ends up registered twice. A test should build a graph that includes these screens and navigate to each of the twelve destinations, using sample arguments with custom types. It should check that each route resolves, that the expected registered fragment is shown, and that arguments such as the vin arrive intact.